Log calls across the launcher pass bare integers such as 3 and 5 to Logger.printWithLevel. A reader has to remember what each number means, which makes the call sites hard to read and easy to get wrong. In PackageUpdateTask, and in the other classes that log the same way, each level should be written as the standard Android priority it stands for. Nothing that gets logged should change.

In PackageUpdateTask, the add, update and remove branches each log "mAllAppsList.addPackage", "updatePackage" or "removePackage" with printWithLevel(3, ...). The early return when callbacks is null logs "Nobody to tell about the new app" with level 5. These numbers match android.util.Log.DEBUG (3) and Log.WARN (5), so I will write those constants instead and import android.util.Log. The values are the same, so filtering and output stay exactly as they are. I will not give Logger its own set of level constants. The Android ones are already there, every Android developer knows them, and they read the same at every call site.

The same literals show up in other classes too: the database helper, LauncherModel and DesktopLayout. DesktopLayout also uses 6, which is Log.ERROR. I will convert all of these together so the codebase stays consistent. There is a similar bare 19 passed to setThreadPriority in LauncherModel. Process.THREAD_PRIORITY_LOWEST states the intent without needing a comment. Some of the levels look wrong to me, such as the WARN used for the drag-position message in DesktopLayout. Still, I will keep each value exactly as it is and leave re-levelling for a separate decision. Since nothing should change at runtime, I don't need a new test. Enough to check that it compiles and that each constant matches the literal it replaces, which guards against a 5 becoming INFO by mistake.